The singleton accessor on ExceptionManager is spelled geExceptionManager, with the "t" missing. Every activity uses it, both to record caught exceptions and to install the default uncaught-exception handler in onResume. The misspelling makes the API awkward to find and read, and it invites more typos. It also breaks the usual getX convention that the codebase follows elsewhere. The accessor should be reached as getExceptionManager everywhere it is used, and no behaviour should change. Errors should still be recorded, toasts shown and screens finalized or backed out exactly as they are today.

In this activity, nearly every callback and lifecycle method wraps its body in a try/catch. In each catch block but the teardown's, it calls ExceptionManager.geExceptionManager().addException(e), shows toast_unknown_error through warningToast, and then calls either doFinalize or doBack. This covers initialization, the checkbox and button listeners, the message handlers that update nbPlayers, the connection attempt that can report toast_server_unreachable, and onResume. In onResume it also passes the same singleton to Thread.setDefaultUncaughtExceptionHandler on every resume. The teardown near the end only records the exception, then sets isInitialized to false.

Nothing here is broken at runtime. The problem is simply the name geExceptionManager. It is a typo of the obvious getter name, and each reader has to stop and check it. Anyone writing new error handling will probably type getExceptionManager first and hit a compile error. I want the accessor to read as getExceptionManager.

I could add a correctly named method and keep geExceptionManager as a deprecated alias, which would let call sites move over one at a time. I don't think that is worth it. The method is used only inside the app, with no external consumers that I know of, so keeping both names would just leave two ways to reach the same singleton. A plain rename is cleaner: the method itself changes inside ExceptionManager, and every caller changes in the same step. I will not touch the surrounding handling. The toast text, the choice between doFinalize and doBack, and the order of the calls all stay as they are. That keeps the change purely mechanical and easy to review.

The call sites are spread across the whole project. Besides this activity, ResumeIHM, PreferenceConfigIHM, PositionIHM and Main all call the old name, both in catch blocks and in onResume. Main also calls trySendExceptions on it right after installing the handler. I also need to rename the declaration in ExceptionManager and search the whole source tree for any remaining geExceptionManager. Any reference I miss becomes a compile error, which helps: the build will fail rather than let a stale name slip through silently. I should also look for the string in non-Java places such as comments or reflection-based lookups, though I probably won't find any.

One edge case is the handler registration in onResume. It has to keep passing the same singleton instance. Otherwise uncaught errors could end up in a different manager from the one that addException writes to. Since only the accessor's name changes and not its body, the instance stays the same. I also notice a comment in PositionIHM saying warningToast can still be null if a failure happens early. That concern predates this rename and is not something I am addressing here.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test could pin down that getExceptionManager returns the same instance on repeated calls, and that an exception passed to addException through it gets recorded. A quick manual run through each screen's onResume is also worthwhile, to confirm the default uncaught-exception handler is still the manager.